The app crashes when the user leaves a screen while an Immoscout search or a results page is still loading. Examples are going back from the results to the search form, or closing the activity mid-request. When the answer or an error arrives, the results and search-form fragments try to update a screen that no longer exists. These late callbacks should be ignored quietly, and the loading indicator should not get stuck.

The late callbacks guard themselves with isDetached(), but that only becomes true after an explicit detach. A fragment that has been replaced, popped off the back stack, or left behind by a destroyed activity is not "detached" in that sense. Its getActivity() can still be null, and getListener() returns null when the activity is missing, so the calls that follow fail. updateView() is worse: it reads getActivity().getApplicationContext() before any check at all. The onError callback in the paging request has no guard either.

I am switching these checks to isAdded(), which is false once the fragment has no host, in both the results fragment and the search form. In updateView() I move the context lookup inside the guarded branch. In onError I show the toast only while the fragment is added, but I still call onSearchDidFinish() so the rest of the finish handling runs, and that method carries its own isAdded() check. The javadoc on getListener() needs to mention the isAdded() checks. The tests should click a page button, go back to the form, and let both a success and an error arrive. They should then check that the form is shown and that no loading indicator fragment is left. They should also finish the activity during a form search and check that the search button is re-enabled.